The paint-building helper and the wheel pickers use single-letter names such as p, m and r for the Paint, the margin and the circle radius. This makes the drawing code hard to read. Use descriptive names so the code explains itself, with no change in behaviour.

PaintBuilder keeps its anti-aliased Paint in a field named p. Every setter (setColor, setStyle, setStrokeWidth, setXfermode, setShader) forwards to it, and getPaint returns that same instance. WheelPicker and SolidWheelPicker each hold a Paint field also called p. WheelPicker copies state.margin into m. SolidWheelPicker copies radius into a local r that is used only in the drawCircle call. None of these short names says what the value is, so I'm renaming p to paint in all three places and m to margin. I'm dropping r and passing radius minus state.margin directly, which avoids a needless alias.

This is a pure rename. Since the fields are private, no caller outside each class should break. I still need to search the rest of the project for other p fields or references built on PaintHelper, and rename those too so the naming stays consistent. getPaint still returns the live instance, so setter calls made after getPaint still affect it, as the comment says. No new test is needed, but the existing rendering tests should still pass unchanged.